The segment stats presenter builds its player-rank request with operator calls named by single letters, such as a, b and d, so nobody can tell what each step does. The chain should use the standard, readable RxJava operator names while behaving exactly as it does now.

Today the chain from TencentApi.getPlayerStatsRank does four things. It applies RxTransformer.withLoadingIoThread, turns each PlayerData into a fresh Items through a Func1, moves onto AndroidSchedulers.mainThread, and subscribes an NBASubscriber. It does all of this through calls named a, d, a and b. The same name a stands for two different operators and only the argument type tells them apart, which makes the code hard to read. I name each step by what it takes: a Transformer goes to compose, a value-returning Func1 to map, a Subscriber to subscribe. For the Scheduler I pick observeOn, not subscribeOn. withLoadingIoThread probably already sets the background threading, and this later hop is what delivers onSuccess on the main thread.

The operator order and the mapping body stay as they are, so a reload still builds a new Items and an empty result is handled the same way. TSPresenter, TPresenter and LIPresenter follow the same pattern. A Func1 that returns an Observable becomes flatMap and an Action1 becomes doOnNext. Other single-letter calls in those files still need a look. A test should check that onSuccess runs on the main thread with a new Items for each response.